A node cannot be told which deployer it publishes bundles and API service packages to. Today it always uses its own, and there is no way to point it at another node's deployer or to turn deployer support off. A node that acts as a deployer also cannot describe the stages its infras belong to. The instance-wide settings should capture all of this: the deployer choice (none, this node, or another node with its URL and API key), the API and project stages, defaulting to Development, Test and Production, and the settings for API deployments onto fully managed Kubernetes infras.

The general settings object persisted by GeneralSettingsDAO already holds nested blocks such as ssoSettings, ldapSettings and azureADSettings, each with a default instance so old files still load. Nothing in it says where deployments go, but the new remote-deployer client (AbstractDeployerClientProxyUser) takes a GeneralSettingsDAO.DeployerRef carrying a URL and API key. So I need a client-side block holding a mode (DISABLED, LOCAL, REMOTE), a nodeUrl and an apiKey, and a way to turn it into that DeployerRef.

I make DeployerRef a separate small type rather than passing the settings block itself. That keeps the proxy client's dependency narrow: it can be built from the settings or from something else later. I default mode to LOCAL, so an existing settings file without the block keeps today's behaviour of deploying to this node. I add a check() on the client block. It fails with a clear message when the mode is DISABLED, and when the mode is REMOTE but the URL is blank, so callers don't fail later inside NodeHTTPClient's "No node URL". An API key may stay blank, because NodeHTTPClient only sends the Bearer header when one is set.

On the server side, API and project deployers each get their own stage list, defaulting to Development, Test and Production. The list is mutable so admins can edit it. DeployerStage needs a constructor taking an id for those defaults. I should check whether the JSON deserializer copes with a class that lacks a no-arg constructor. The Kubernetes deployment settings stay a raw JsonObject that is null when unset, since their shape belongs to that integration. I probably also need imports for StringUtils, List and ArrayList if they are not there already. Tests should pin down the LOCAL default, that a missing block yields the defaults on load, that getRef copies all three fields, and both failure cases of check().